The subscriber and listener classes in the app.video.cover package need the cover-picking activity's player, last playback position, screen width, frame cache and frame-handling routines. Right now they cannot reach this state or behaviour from outside the activity. They should be able to, without the activity's fields or private methods being opened up for general use.

The activity keeps mediaPlayer, lastPosition, screenWidth and the SparseArray<Bitmap> frameCache as its own state. It also owns showFrameAfterDelay, extractFrames and updateFrameWidth. The helper classes in app.video.cover now live as separate classes, so they can no longer touch any of these members the way inner code could. I could make the fields public, as was done for refreshComment and emptyView in the comment list activity. Here, though, the helpers need methods as well as fields, and the other classes in this effort, such as the rich text editor and the comment view binder, use static accessor methods that take the instance. I'll do the same for consistency: static getters for the four values and static forwarders for the three frame routines.

These accessors only read and delegate. They add no new logic, so each one behaves exactly like direct member access. The helper classes still need a look so they call these accessors. A test should check that a subscriber triggering extractFrames or showFrameAfterDelay through them acts on the same activity instance and sees the live frameCache, not a copy.